The generated serializers, ActionListSubtaskSerializer among them, do not write their elements straight to the structure encoder they opened with beginStructure. They should write to that same encoder and close it, so encoded output stays consistent and predictable everywhere.

Today the serialize method opens a CompositeEncoder with beginStructure. It then passes that encoder to the static helper d_2.of and does every element write through whatever the helper returns. In ActionListSubtaskSerializer those writes are the required header at index 0 through L, and the optional links, which are skipped when null unless j says otherwise. It is unclear what d_2.of does beyond yielding a d_2. If it wraps or substitutes the encoder, the writes probably no longer go to the object that later receives endStructure. A plain cast, (d_2) compositeEncoderBeginStructure, makes the writes and the closing call share one instance and drops the extra indirection.

The cast relies on beginStructure always returning a d_2. Any other encoder now fails immediately with a ClassCastException rather than being adapted, and I still need to confirm which encoders reach these serializers. The same replacement applies to the sibling serializers that call d_2.of, both in the local-variable form and the inline form, and to any remaining callers. Once none remain, the helper can probably go. A test should serialize an ActionListSubtask with null and non-null links. It should check that the header always appears, that null links are omitted unless j returns true, and that the output round-trips.